When more than one AlertDF is created, dismissing a dialog runs the dismiss callback from whichever AlertDF was created last, not the callback passed for that dialog. If two alerts are built before either closes, the first one's callback is lost. Each alert should run its own dismiss callback when it closes.

Right now newInstance stores dismissAction in a private var on the companion object. Every AlertDF shares that one field, and each call overwrites it. onDismiss then invokes Companion.dismissAction, so a dialog whose callback has been replaced fires the wrong one. The original callback never runs. The fix is to move the field onto the instance as a private onDismissAction, assign it inside the apply block in newInstance, and have onDismiss invoke it. Keeping the companion field and clearing it after use would only hide the collision. It would not stop two live dialogs from clobbering each other.

One edge case remains. A lambda can't go in the Bundle, so after the fragment is recreated from saved state the instance field comes back null and nothing fires on dismiss. With the shared field, a recreated dialog could fire a stale callback instead. A test should create two AlertDFs with different callbacks, dismiss the first, and check that only the first callback ran.